After storage permission is granted, the splash screen still pauses before it moves on into the app. The pause feels sluggish and creates an odd window where pressing back silently cancels startup. Once permission is granted, the app should continue straight away.

Today `SplashStartActivity` does not act on a granted result from `onRequestPermissionsResult` right away. The test `backDuringTheWaitOpensNothing` shows this. It grants storage through `MediaStoreFixture.grantStorage()`, delivers `PERMISSION_GRANTED` for request code 1337, calls `onBackPressed()`, idles the main looper for two seconds and then asserts that no activity was started. So a delayed step follows the grant, and a back press during it cancels the launch. I plan to drop that delay so the next screen opens as soon as the grant arrives. The other option is to keep the pause and make it shorter, but that keeps the cancel-on-back window and the bookkeeping that goes with it.

With no wait left, the back-during-wait scenario cannot happen, so this test has nothing to check and goes away. The activity code that posts and cancels the delayed launch probably goes too, and that still needs a look. The denial path, covered by `denialShowsTheStorageRationaleAndCancelCloses`, should stay as it is. The grant test should assert that the next activity starts without advancing the looper by any delay.